On the discount coupon screen, paging breaks depending on which of the two coupon lists (usable and not-yet-usable) loads first. The last response to arrive sets the page count, so load-more can use the wrong list's total. If the not-yet-usable list arrives before the usable one, the screen never switches to it when the usable list turns out to be empty. Whichever list is showing should page with its own total, and the initial tab choice should be the same whatever order the responses arrive in.

Two callbacks fill this screen. getUpCoupon stores couponBeanUp for scene 1 and sets totalPage. getDownCoupon stores couponBeanDown, always sets totalPage, then calls setTextView to pick the initial tab. When the usable list is empty and the not-yet-usable one has items, setTextView recolours the radio buttons and loads couponBeanDown into the adapter, but it leaves scene and totalPage alone. That gives two faults. First, totalPage ends up from whichever response came last, and it may not match the list on screen. Second, when the down response arrives first, couponBeanUp is still null, so setTextView only clears the adapter. getUpCoupon never calls it again, so the choice of tab is lost.

I'll make the list that is showing own totalPage. When setTextView switches to the not-yet-usable list, it sets scene to 2 and takes totalPage from couponBeanDown. getDownCoupon only writes totalPage when scene is already 2, so a late down response no longer overwrites scene 1's total. getUpCoupon keeps setting totalPage, since in scene 1 it is the list being paged. To cover the out-of-order case, getUpCoupon remembers whether couponBeanUp was null before this call. If this is that first arrival and couponBeanDown is already present, it calls setTextView. I limit this to the first arrival so later scene 1 responses do not re-run the tab choice. The method's doc comment needs to say it also runs on that late scene 1 arrival.

Tests should cover both arrival orders. Down first with an empty up list should end on the not-yet-usable tab with scene 2 and down's totalPage. Up first with items should keep up's totalPage after down arrives. A second getUpCoupon call should not trigger setTextView. I should also check how load-more reads scene, to confirm it fetches the right list after the switch.